In the in-app store, an item that is not yet on sale should still be visible so users know it is coming. Today, the car tab has no way to show such an item or to let users ask for it. The tab should list coming-soon items marked "Coming soon" with an "Urge" action. Tapping Urge should record the request for that tab on the server and show a "Success" message, so demand can be measured.

Today the store screen, reached from "Me" and then cl_shop, probably only lists items that can be bought. The test server's store has no notion of a coming-soon entry and no count of urges. I want the car tab to show a row reading "Coming soon" with an Urge button. The press should reach the server, which counts it per tab, and the app should confirm with a "Success" toast. I count urges per tab and not per item, because the row stands for the tab's upcoming stock and not a specific SKU. The test fixture therefore needs an addComingSoon method and an urgesOf method keyed by the tab name "car".

The test pins down the whole path. It seeds a coming-soon entry for "car" and grants READ_CONTACTS the way the other store tests do. It then opens Me and the shop, checks that "Coming soon" appears among the texts, and clicks Urge. After that, the latest toast should be "Success" and urgesOf("car") should be 1. An exact count of 1 also catches a double submission. The other tabs and the existing purchase flows are not part of this test, and I still need to check them by hand.